The returnTypes() methods on the script-facing objects declare their types as bare numbers such as 121 and 119. These mean nothing to a reader. They also quietly go wrong if the type codes ever change. Each return type should be named explicitly so the declarations read clearly and stay correct.

In SequentialFileObject, each command's returnTypes() builds its byte array from magic literals. Two commands return {121}, which stands for boolean, and two return {119}, which stands for string. The same pattern appears across the sibling structures: Pair, Process, Request, Response, Parser and Image. There, 118, 120, 122, 123 and 125 stand for mixed, number, list, map and object. The mapping exists only in the author's head. I could add a comment beside each literal, but comments drift. The codes probably already have named constants in YASSByteCodes, so I'll statically import that class and use BOOLEAN_TYPE and STRING_TYPE here.

Nothing about behaviour should change. The constants must hold exactly 121 and 119, and that still needs confirming against YASSByteCodes. The wildcard static import could shadow or clash with a field in the class, so I'll check that it compiles cleanly. A test should assert that each command's returnTypes() still yields the same byte values as before.